The field in GameLogic that holds the month of the last stamina (sinew) recovery stamp is called just `m`. It sits next to `sinewYear` but its name says nothing about what it stores, so a reader of the save/load code or the recovery logic has to guess that it is a month and that it belongs to the sinew timestamp. The field should get a descriptive name that matches `sinewYear`. Behaviour, including the saved record format and how stamina recovers, must stay exactly as it is.

GameLogic stores the last stamina-recovery time in five public int fields: `sinewYear`, `m`, `d`, `h` and `minu`. `initTime` fills them from `time` after `setToNow()`. The save code writes them to the record in the order year, month, day, hour, minute, and the load code reads them back from record 1 in the same order. The recovery method compares the current year and month against `sinewYear` and `m` and then works on the day and time difference. It moves the stamp to now when `sinewHF(totalM)` succeeds, and it always moves the stamp at the end so the same interval is not credited twice. Of these names, `m` is the hardest to follow. It is one letter long, it sits next to a clearly named `sinewYear`, and in a class this large a bare `m` is easy to confuse with a local variable.

I am renaming it to `sinewMonth` so it pairs with `sinewYear`. I could leave the field alone and add a comment, but every use site would still read `m`, and the comparison `month==m` would still look odd. A rename at every use is clearer. I am limiting this step to the month field and leaving `d`, `h` and `minu` as they are.

The rename must not change the persisted data. The record is written and read with `writeInt`/`readInt` in a fixed order, and the field name does not appear in the stream. As long as each `writeInt(m)` and `m = dis.readInt()` becomes the new name in the same position, existing saves load unchanged. The debug `println` in `initTime` also has to use the new name. The field is public, so other classes that read or write `gameLogic.m` need updating too, and I will search the project for them. The compiler will flag any reference I miss. Methods in GameLogic that declare their own local `m` are unaffected, because they never referred to the field.

A test should round-trip the save record and check that year, month, day, hour and minute come back unchanged. It should also check that the recovery logic still takes the same-year, same-month branch when the stored month matches the current one. Finally, after the recovery method runs, the stored month should equal the current month.